The tests for changing the bound student and for changing the password each repeat the same route to the account-and-safety screen. Each signs in, opens the mine tab, taps settings and then account safety, and each carries its own copy of a helper that taps a view and opens the screen it starts. Any change to that route has to be made in several places. Each test should reach account safety through one shared path that users of the test harness can call.

Right now ChangeBindStudentActivityTest has its own private static tap helper. It first drains every pending started screen, so whatever the current screen launched on its own is dropped. Then it clicks the view and opens the next started intent. The test signs in with the fixed test account, waits for id_tab_bottom_my, clicks it, waits for iv_setting, and chains taps through iv_setting, accountSafe and bindStudent. ChangePwdSafeActivityTest holds the same helper and the same route almost word for word. I'm moving both pieces into StartPath, next to nextScreen and open. That gives a public tapOpen and a public openAccountSafety, which returns the account-safety activity.

I could have kept tap local and shared only the route. But the route itself needs tap, and so do the tests' final steps, so it belongs in the shared class. The draining loop has to stay inside tapOpen, or a screen's self-started activity would be taken for the tapped one. With the route gone from this test, the MainActivity import is no longer used and goes. The test still has to check that the opened screen is ChangeBindStudentActivity and that "林小雨" appears.